Code across the project, in both activities and tests, opens SharedPreferences with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and BrokeSetupActivity even carries a comment to explain it. The calls should state their intent by name, with behaviour unchanged.

Today every getSharedPreferences call, for "yaokan", "JWZT_Configuration", "JWZT_SetUpConfiguration" and RingUpActivity.PREFERENCES_NAME, passes 0 as its mode. 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability. BrokeSetupActivity needed a comment saying "Mode 0 is MODE_PRIVATE", which shows how opaque the literal is. The fix is to use the named constant everywhere. In the activities, which extend Activity and inherit from Context, plain MODE_PRIVATE works. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Here that import goes into the YaoKan test. ReporterTest and SettingsTest probably need the same import, and I still need to check that. The stale part of the BrokeSetupActivity comment gets dropped, and the note about empty keys and "高清" stays.

Since the value does not change, the stored data and the keys that are read stay the same. The tests in this file that check uid and username, and that write uid, username and mobile before clicking btn_denglu, should pass unchanged. They are the regression check that the activities and the tests still read and write the same "yaokan" file.